The dialog helper is still called DialogManager2, a leftover numbered name that reads like a temporary copy. Callers across the passenger app, including AddCardActivity, should use one plainly named DialogManager. Dialog, snackbar and permission behaviour must stay exactly as it is today.

Right now AddCardActivity imports com.telvolio.screens.helpers.dialogs.DialogManager2 and calls DialogManager2.INSTANCE.show(activity) before it builds the Chrome intent for the payment page. The same singleton is used in many other places: showSnackbar in the trip fragments and ConfirmDestinationActivity, dismissDialog in AppUtils.logout and TripHistoryActivity, showPermissionDialog in BaseActivity and RegisterActivity, and showPromoSuccessDialog in GetPromoRunnable. The class itself is not being changed, only its name. So every import and every INSTANCE reference has to move to DialogManager in the same change, or the build breaks.

I'm not keeping DialogManager2 as a deprecated alias. Two names for one singleton would only keep the confusion alive. Whether another class already uses the name DialogManager still needs a look, because a clash would be easy to miss. There is no logic to test. A full compile, plus a search for any leftover DialogManager2 references, including in other files, confirms the rename is complete.